Some local variable names are unclear: mobjReqId in the response-matching code of MyProtoBufSession, and b2 where FileDefinition builds its header-to-index map. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour.

In updateResponseInFuture, the int reqId is wrapped in an Integer and held in mobjReqId. That boxed value is then used twice: once to look up the SettableFuture in _outstandingRequests, and once to remove the entry after the response is set. The prefix "mobj" is unclear and does not say what the variable holds. I'll call it boxedReqId, because the only reason it exists is to hold the boxed form of the request id. I considered relying on autoboxing and dropping the local entirely. That would change more than a naming cleanup should, so I'm keeping the explicit new Integer(reqId) as it is.

The same kind of cleanup goes into FileDefinition. There, b2 builds the header-to-column-index map, so I'll rename it indexBuilder. Both are pure renames. The lookup, the removal, the mismatch exception and the map contents stay the same. No new test is needed beyond the existing ones still passing. Further files probably get similar renames.